Draw callbacks such as RiverSceneDrawer implement a project-local Action interface and return a local Unit. The Kotlin-based drawing and layout code expects the standard Kotlin one-argument function type, so these callbacks cannot be passed there directly. They should implement the standard Kotlin function type and return Kotlin's Unit.

Right now RiverSceneDrawer implements unnamed.Action and imports unnamed.Unit. Its job stays the same: it paints one frame in the order shadow, water, clipped scene, effects, frame, using model and scenery. The issue is only the contract it fulfils. The local Action and Unit types duplicate Kotlin's own function type and Unit. The callers that hand over a DrawScope probably expect kotlin.jvm.functions.Function1, so the duplicates get in the way. I could keep Action and add adapters, but the same pattern repeats across many drawers and callbacks (FrameDrawer, PlatformSceneDrawer, FrameTask, BombStartCallback and others). Switching each one to Function1 with kotlin.Unit is simpler.

Here I replace the Action import with Function1 and unnamed.Unit with kotlin.Unit. I keep the other unnamed imports and the body as they are. The invoke method's return has to resolve to kotlin.Unit. Whether anything still refers to unnamed.Action or unnamed.Unit needs a look before those can go. A test should check that invoking the drawer with a DrawScope still draws the layers in order and returns kotlin.Unit.INSTANCE.